ThriftServer is cluttered with casts that do nothing. Examples are casting null to DeviceHandler, casting getCallback() results to DeviceCallback, and casting an object back to the type it already has. These make the registration and lookup paths harder to read, and the compiler or IDE flags them. I want them cleaned out without changing any behaviour.

Several spots in ThriftServer cast values to types they already have. The lookup method ends by returning null cast to DeviceHandler, which adds nothing. findServiceById casts the result of ManagedDevice.getCallback() to DeviceCallback, so getCallback probably already returns DeviceCallback. In the registration path, service is cast to DeviceHandler just to call getDescription(), yet the log line a few statements earlier calls service.getDescription() directly. The deregistration path casts callback to DeviceCallback before passing it to registry.deregisterCallback. I'll drop each of these casts. The (EventDevice) cast on bindProcessor stays, because it narrows the type and probably is needed.

The risk is a cast that really narrows the type. If getCallback() or the declared type of callback were broader than DeviceCallback, the code would stop compiling, so the compiler is the check here. The one runtime difference is that a narrowing cast could have thrown ClassCastException; for these the static types already match, so nothing changes. No new test is needed. The existing registration and deregistration tests should still pass, and a clean compile confirms the types line up.